The book-city home fragment is out of step with the rest of the app. Its tablayout, viewPager and fake_status_bar fields carry no view ids, so nothing says which views they bind to. Its tab-select callback and tab title lookups use unclear one-letter names. Worst, the buttons that should open the login, category, ranking and points screens do not open them. The fragment should bind its views, react to tab taps, and talk to the event bus the way the neighbouring activities do. Every shortcut and banner link should open the screen it names.

Right now the three bound fields in BookCityFragment carry a bare @BindView with no resource id. With no id, the binder cannot know which views to use. They should point at R.id.tablayout, R.id.tabpager and R.id.fake_status_bar. The tab layout is wired through com.flyco.tablayout.a.b_2, with methods a and b, and its title views are read with tablayout.a(i). setTabData takes a list of com.flyco.tablayout.a.a_2. These names are unclear. The library's readable API is OnTabSelectListener, with onTabReselect and onTabSelect, plus getTitleView and CustomTabEntity. BillActivity and CatTabActivity are moving to exactly those names, so this fragment has to match. The presenter calls setTabData from outside, so its argument type has to match whatever type the presenter builds.

The navigation bug comes from a different mistake. Every path that should open the login, category, ranking or points screen calls fixInputMethodLeak on LoginActivity, CatTabActivity, BillActivity or PointActivity. Judging by its name, that helper does not launch anything. So today, tapping the popup's login action, a category or ranking banner with an empty relation_id, or a logged-out shortcut leaves the user where they were. Right next to these calls, SignScoreTaskActivity.start(context) already shows the intended pattern. I'll switch each of these calls to the matching start method. Because start takes a context, the getActivity() versus getContext() choice at each call stays as it is. The fixInputMethodLeak call on PersonDataActivity in UserFragment is outside this fragment. It still needs its own look.

The event bus is reached through EventBus.getDefault(), and posts go through postEvent. The activities changing alongside this one use EventBus.get() with register and unregister. I'll use get(), register, unregister and post here too, rather than keeping a second spelling of the same bus. The register call after initViews and the unregister in onDetach keep their pairing. Only the accessor changes. The "main_login_web" post must still carry the link URL as its payload. It must still fire only when the link's flag query parameter equals "new" and the user is logged out.

I'm deliberately keeping the styling logic in updateTabStyles as it is. The selected tab still gets size 19 and the gradient. The others get size 16 and 0xFF222222, with the paint shader cleared, because a leftover shader would hide the grey. Gravity stays at 19 for both. The bold-font loop keeps iterating over presenter.tabTitles.length. That only works if the count matches the number of entries passed to setTabData. Otherwise getTitleView(i) can ask for a tab that doesn't exist, so it's worth checking how the presenter builds both. The saved SEX_MANUAL value still picks the starting page, and it falls back to 0 when the value is 0 or below.

The other pieces move in step. BillActivity and CatTabActivity get the same listener, getTitleView and CustomTabEntity renames. In BillActivity, the title array is read as presenter2.titles. UserFragment gets real ids on its @BindView fields and start() for login. Its import moves to logging.core.Logger, and its cached-user lookup becomes fetchUser. The fragment presenter that calls setTabData probably needs to build CustomTabEntity lists, and I still need to check that.

A test should check these behaviours. After view creation, the three fields are non-null. A tab tap moves the pager, restyles the tabs and saves the selection. When relation_id is empty, link_type "2" with link_url "1" or "2" and config case "3" or "7" actually start CatTabActivity or BillActivity. Logged-out paths start LoginActivity. Case "8" starts PointActivity. A flag=new link while logged out posts "main_login_web" with the URL rather than opening the web view. The fragment is also registered on the bus once attached, and unregistered in onDetach.